Each card in the orders list shows only the order's title. The client's name, the price and the amount still owed are missing, so you have to open an order to see who it is for and what is left to collect. Every order card should show these details directly in the list, the way the order's own details present them.

Today OrdersScreen's card builds its content from a RenderDispatcher with tag 13. That path only passes order.entry.title into a single text call, so the card renders the title and nothing else. The full details belong to the order's Item2 record, not the list Model. So I need to read it by id. I take the Account2 from OrderFilters.pipeline and remember account.repository.findByUid(model.entry.id), keyed on composer.changed of the id so the flow is rebuilt only when the id changes. Then I observe it with observeAsState starting from null.

While the item is still null I emit an empty replace group instead of the card. This gives each of the two states its own group key. When the item arrives, the card's content becomes a ComposeBranchLambda (kind 5) that gets the item, theme, account, model.overdue and onClick. Once that is done, the tag-13 branch and its Model constructor in RenderDispatcher are dead code, and its doc comment should stop listing them. The list test should check that the client's name "Анна" appears and that exactly two texts reduce to "500", the price and the unpaid amount. It should compare digits only, because the currency sign varies by the JVM's language.